In system settings, choosing a trading login length (15 minutes, 30 minutes or never) and confirming should save the matching timeout where the app reads it. The confirm handler keeps the chosen position in a config field that probably holds other state. Each setting should keep its own value.

Today the confirm handler reads the selected row from `lengthView.getCurrentPisiont()` and stores it in `config.lastValue`. It then uses that field as the index into `SystemConfig.getQuitTimeoutOptions(config)` and writes the resulting `Integer` to the "_sp_quitweituo_timeout" preferences under "quitweituo_timeout". The name `lastValue` sounds general-purpose. I suspect other parts of the settings page also write it, so the login-length selection would share a slot with unrelated state. I will move the selection into `config.configState` instead. I still need to check every reader of `lastValue` and `configState` in `SystemConfig`. In particular, the dialog should restore its position from the same field, and no other control should rely on `configState`.

The index is still used without a range check. The selector can be set to a position that matches no row (its comment mentions -1), and the list lookup would then fail. That edge stays a caller responsibility, as the existing comment says. The test should open page 2110 and check that the selector shows "30分钟". It should also turn off keep-alive and check that the preference is stored as false. Finally it should pick row 0 and wait for "quitweituo_timeout" to become 15, which proves the toggle and the length choice no longer interfere.